When a user is logged out somewhere else, for example after forgetting the gesture pattern, the Me tab still shows the old account when the user comes back to it. The tab should show the logged-out state, and tapping the profile button should lead to login. The profile screen should also keep working when no user is saved, without bringing a saved account back.

Right now MyAccountFragment.initUserInfo reads User.initLoginUser only when mUser is null. Once the tab holds a user, it never rereads storage. A logout that happens while the tab sits in the background, through User.clearLoginUser, is never noticed. The old name, nick and avatar stay on screen, and the info button behaves as if someone is logged in. The null-check existed so a user set from a login result would not be replaced. LoginActivity probably saves the user before it returns, so rereading every time should be fine. I'll confirm that. When no user is found, the fragment should show "未登录，点击登录", clear the nick and clear the avatar, rather than keep whatever is left on screen.

In AccountJobsTest I want two tests. The second shows a user on the Me tab, clears the saved login while main is stopped, then resumes. It checks that the name reads the logged-out text and that btn_info opens LoginActivity. The first covers PersonaDataActivity with no saved user. Submitting still toasts "修改成功", a mobile result from the mobile screen shows masked as "139*****222", and User.initLoginUser stays null afterwards.